In the vivo account manager, the flag that says configuration has arrived through update is named as if it tracked the user agreeing to the privacy policy, even though its own comment says otherwise. The channel-info callback also takes a one-letter parameter. These names mislead anyone who reads the login flow. The wanted outcome is names that say what the values really mean, with behaviour left exactly as it is.

Today `VivoAccountManager` keeps a volatile boolean `privacyAgreed`. Its comment says it records that configuration has been received through update. The update path sets it to true after working out `sdkEnabled` from `adResponse.data.c14`, and then calls `reportPrivacyAgreed()`. That method checks the flag, `sdkEnabled` and a non-null current activity before it calls `VivoUnionSDK.onPrivacyAgreed` and asks for channel info. A reader sees `privacyAgreed` and assumes it means the user accepted the dialog, but it is set where the config arrives. I'm renaming it to `configReceived` so the name matches its comment and its single writer. I'm leaving the public method `reportPrivacyAgreed` alone, because it really does report privacy agreement to the SDK and other code probably calls it by that name.

I'm also renaming the callback parameter `s` in `onChannelInfo` to `channelInfo`. The null-to-empty fallback stays as it is before the value goes to `ActivationReporter.setAccessToken`. The field is private, so only this file changes, and the log strings stay untouched. This fits the same clean-up of unclear names in the privacy dialogs and in `AActivity`'s panel field. Behaviour must not change, so a test should still show that the SDK is told of agreement only after config arrives, only with `sdkEnabled` true, and only with an activity present, and that a null channel info reaches the reporter as an empty string.